On the followed-doctors screen, swiping a row to the left to reveal its unfollow button does not reliably work. When the finger lands on the row's name text, nothing opens. When a row has been opened and the list is scrolled, the opened state can carry over onto a different doctor, because list rows are reused for other items. Users can then unfollow the wrong doctor, or see rows that look half-open. A left swipe anywhere on a row should open it, and a row scrolled off screen should come back closed.

The swipe list only starts a swipe from onInterceptTouchEvent. That path is only taken while a child of the row is handling the gesture. If no child of the row takes the down event, which is probably the case on the plain name text, later moves go straight to the list's onTouchEvent. There, with swiping still false, they fall through to the ListView's own handling and the row never moves. Separately, nothing closes the open row when ListView sends its view to the scrap heap. The reused view can be bound to another doctor while its back or front is still translated, and openedFront keeps pointing at it.

For the first problem I want onTouchEvent to notice a horizontal move past touchSlop that is larger than the vertical one while touchedFront is set. It should hand that move to onInterceptTouchEvent so one code path decides the swipe. Then it should send the list a cancel so its pending press or long-press is dropped, and restore the action to ACTION_MOVE. A separate swipe-start routine would probably drift from the intercept logic over time. For recycling, a RecyclerListener installed in the constructor can call closeOpenedItems when the scrapped view's front is openedFront. I would rather not close rows on every scroll callback, because that would shut rows that are still visible.

Edge cases: a mostly vertical drag must still scroll. A small jitter under the slop must stay a tap. Only the open row should be closed on scrap, not every row.

The test in AccountTest needs more than one followed doctor so the list can scroll. I'll serve twenty, with d1 first as before. After idling the looper, it should send a down, a move and an up on the first row, at a spot that hits the text. It should assert that the back view's translationX becomes negative. Then it scrolls by the list height and checks that every visible child's back view is at 0. Unfollowing d1 should then leave 19 entries instead of 0.